At checkout, the order always carries whatever is typed in the receiver phone field, even when the user has not ticked the "someone else receives the order" checkbox, and even for mall pickup, where that checkbox is hidden entirely. A number left over from earlier typing, or from before switching to mall pickup, can end up on the order as the receiver's contact. Only send a receiver phone when the checkbox is shown and ticked. Otherwise the order goes out with an empty receiver phone for every address type: home, office, other and pickup.

Right now each branch of the confirm flow calls viewModel.checkUpdatedPrice and passes orderReceiverPhoneEd.text.toString() directly. This happens in the home, office and other address branches and in the pickup branch that sends an empty address and area 0. Nothing checks orderReceiverCheckBox. When mall pickup is chosen, the checkbox gets View.GONE, but the comment there even says the phone text is still sent whatever its visibility. So stale input leaks into the order. The cause is simple: the field's value is read without any regard to the control that decides whether it applies.

I'll add one small private helper in the activity. It returns the edit text's contents only when orderReceiverCheckBox is VISIBLE and isChecked, and an empty string otherwise. Then I'll use it in all four call sites. I could clear orderReceiverPhoneEd when the checkbox is unticked or hidden, but that throws away what the user typed if they tick it again. It also depends on every visibility toggle remembering to clear the field. Deciding at send time keeps the rule in one place and leaves the UI state alone. Checking visibility as well as the checked state matters. After switching to pickup the box may still be checked while it is GONE, and it should not count then.

Edge cases: the comparison is against View.VISIBLE exactly, so INVISIBLE counts as not shown, which is the right call. An empty string is what the pickup branch already uses for the absent address. I still need to look at how checkUpdatedPrice and the request treat an empty receiver phone, whether it's omitted or sent blank, and at any validation that insists on a phone when the box is ticked, which should stay unchanged. The comment next to the pickup handler has to be updated to describe the new rule.

A test should confirm several things. With the box unticked, or hidden for pickup while still checked, checkUpdatedPrice receives "" even though the field holds text. With the box visible and ticked, it receives the typed number. Each of the four address paths should be covered.